ReflectionTest's reflective lookups are needlessly wordy. Each first stores the interface's Class object in a throwaway local and only then casts through it. The code should read more directly while keeping the same behaviour: the same lookups, the same casts and the same fallback values when any step fails.

Both lookups in ReflectionTest work the same way. One reads hasDependencies through DependencyInterface. The other reads getVersion(context) through VersionInterface. Each resolves clazzFrom with Class.forName and takes the first enum constant. It casts that constant to the interface via a local Class variable named c, then calls the method. Any exception is swallowed, which leaves false or an empty string. The local c serves no purpose: it holds a class literal that is used once. I'll call cast directly on DependencyInterface.class and VersionInterface.class. That keeps the typed cast and the ClassCastException for a wrong type. A plain Java cast would also throw, but calling cast on the class literal keeps the form closest to what is there now.

The edge cases must behave exactly as before. These are an unknown class, a non-enum whose getEnumConstants returns null (NPE on indexing), an empty constant array, and the wrong type. The try/catch stays as it is, so each still ends in the default value. A test should pin down all four failure paths plus one valid enum for each lookup. The MediationAdapter cleanup, which inlines a temporary boolean, is the same sort of tidy-up and needs nothing from this file.